The passport detail screen misbehaves around its ads and its data loading. When an AdMob or Audience Network interstitial fails to load, the screen immediately asks for another one, over and over, for as long as loads keep failing. Each new Audience Network ad replaces the old one without being released, and the last one is never released when the screen closes. Tapping "add" or pressing back several times quickly queues several delayed ad steps. If the passport query throws, the screen carries on with no data instead of telling the user. All of this should behave sensibly instead.

Right now the AdMob `onAdFailedToLoad` callback nulls `adMobInterstitial` and then calls `loadAdMobInterstitial(adMobInterstitialUnitId)` straight away. The Facebook `onError` callback does the same with `loadFacebookInterstitial(context, s)`. When the network is down or there is no fill, each failure triggers another request at once, so we end up in a tight retry loop that wastes battery and requests. I'm removing the reload-on-failure in both callbacks. The reload after dismissal stays, so a normal show still queues the next ad. The Javadoc for `loadFacebookInterstitial` mentions reloading on a load error, so I'm rewording it to say only that it reloads after each dismissal.

`loadFacebookInterstitial` also assigns a fresh `com.facebook.ads.InterstitialAd` to `facebookInterstitial` without destroying the previous one. The SDK expects `destroy()` to be called, so I'm destroying any existing instance before building a new one. In `onDestroy` I'm also destroying it and nulling the field. I'm placing that before `super.onDestroy()`, next to the backup start, which already relies on the activity still being a valid context there.

Both the add click and the back handler call `new Handler().postDelayed(new PassportInterstitialRunnable(...), 1000)`. Every tap gets its own throwaway handler, so there's no way to cancel earlier posts, and repeated taps run the runnable several times. I'm switching to a single field `adHandler` and calling `removeCallbacksAndMessages(null)` before each post. That way only the latest request survives. A tap on "add" followed by back means the back behaviour wins, because `returnToCategory` was set last anyway. The 1000 ms delay stays the same. One open question is whether the pending callback should also be cleared in `onDestroy`; the runnable probably checks activity state, but that is worth a look. I'm leaving it alone for now.

Then the data load. When `queryForAll()` throws `SQLException`, we print the stack trace and fall through to `this.passports.size()`. `passports` could be null or stale there, so the screen either crashes or shows nothing useful. In the catch block I'm now hiding `recyclerView`, showing `emptyText` with "Could not load Passport details." and returning early. That mirrors the existing empty-state path. It assumes `emptyText` is initialised before this method runs, which it should be since the normal path already uses it.

Tests should check five things. A failed AdMob or Facebook load does not start a new load. Calling `loadFacebookInterstitial` twice destroys the first ad. `onDestroy` destroys the current ad and leaves the field null. Two quick back presses within the delay produce only one run of `PassportInterstitialRunnable`, which a Robolectric looper test can check. A DAO that throws should leave the recycler gone and the error text visible.